The charge summary screen (the usage history detail activity) has fallen out of step with the code around it and no longer builds. The charge session model now exposes the payment method under a different name. The click listener classes this screen uses for its primary button and for the close icon in the toolbar have also been folded into the shared per-package click dispatchers. The screen should build again and behave exactly as before: the same "paid on" and "paid using" text (with "Ez" still shown as "EZ"), the same primary-button action, and the same close behaviour.

Right now the activity reads `chargeSession.paymentType` in two places. The first is the paid branch, where it replaces "[account]" in the ML_Balance_PaidOn string, followed by a space and the paid-balance date. The second fills "[paymentType]" in ML_Paid_Using after turning "Ez" into "EZ". The primary button is wired to `UsageActionClickListener(usageHistoryDetailActivity, 1)`. The toolbar's left cross icon uses `IconClickListener(this, 27)`. Both classes are imported from the `usage` and `navigation` packages.

Those three references are what stop the build. The session field is now `paymentMethod`. The listener work has moved into the `ClickDispatcher` classes, one per package, which choose their action by the integer passed in. The same consolidation is happening across the codebase. `AddElectricVehicleFragment` drops `HeaderClickDispatcher`, `DismissHandler` and `FocusChangeHandler`. `PaymentHistoryFragment` replaces `ViewClickDispatcher` with `app.dispatch.ClickDispatcher`, and `SuccessFragment` already wires its button through `app.brameza.ClickDispatcher`. So this screen should follow the same pattern. It should not keep its own listener classes around.

I'll point the primary button at `app.usage3.ClickDispatcher(usageHistoryDetailActivity, 1)` and the toolbar icon at `app.brameza.ClickDispatcher(this, 27)`. I'll remove the two stale imports. I'm using fully qualified names instead of imports for a concrete reason: the file already has a `ClickDispatcher` imported by simple name for the secondary button with index 28. Java can't import three classes called `ClickDispatcher` from different packages. I could swap which one is imported, but that would quietly change what the existing secondary-button line refers to. Qualifying the two new uses keeps that line untouched and makes each dispatcher's package obvious where it is used. The `UsageDialClickListener` in `app.usage3` for the "Contact Us" link stays as it is.

The main risk is the integer indices. Index 1 on `app.usage3.ClickDispatcher` has to do what `UsageActionClickListener` did for index 1. Index 27 on `app.brameza.ClickDispatcher` has to be the close-and-go-back action the cross icon had. Those dispatchers switch on the index, so I still need to check that the branches exist and that they cast their target to `UsageHistoryDetailActivity`. If they cast to some other type, the click would fail at runtime instead of at build time. I also want to confirm that `paymentMethod` has the same nullability as the old `paymentType`. It is passed straight into `StringsKt.replace`, including the nested "Ez" → "EZ" replace, so a null would show up there.

Nothing else in this file needs to move. The toolbar config keeps the same icon resource, the `go_back` content description and the trailing arguments, and the centre text and description stay ML_Charge_Summary. The other callers of the old `paymentType` name and of the retired listener classes are being updated separately. I should still search the project for leftover references to `UsageActionClickListener` and `IconClickListener` before deleting those classes.

A test should check several things. For a paid session, label12 should start with ML_Balance_PaidOn, with "[account]" replaced by the session's payment method. label11 should show ML_Paid_Using with a method containing "Ez" displayed as "EZ", and a method without "Ez" left unchanged. Clicking the primary button should trigger the same action as before. Clicking the toolbar's left icon should close or go back from the screen. The secondary button should still route through index 28 as it does today.